The project search bottom sheet no longer builds against the reworked project-search view model and the shared text-change flow helper. It should compile again and keep working as it does today: debounced search, a cancel icon that updates on every keystroke, and loading projects for the current collaboration.

This fragment still calls the old accessor style. It calls `textChangedFlow(this)` with the EditText as an argument, `viewModel.setSearchProjectText(...)` to store the query, and `viewModel.getColaboSrno()` when it calls `searchProjectListRenewal`. The view model now exposes the search text and the collaboration number as plain properties. The flow helper is used as an extension on the EditText, the way `CopySearchProjectListFragment` already calls `editText.textChangedFlow { ... }`. So I switch to `textChangedFlow { }` inside the `etSearch.apply` block, assign `searchProjectText`, and read `colaboSrno`. I won't add getter or setter shims to the view model, because that would leave two ways to reach the same state.

The rest stays as it is. That covers `updateCancelVisibility` before the debounce, the 1000 ms debounce, `reloadList()`, hiding the keyboard, and the selection callback in `loadProjects`. I still need to check whether the flow can emit null here, since the copy fragment guards with `(it ?: "")`. A test should show that typing updates the cancel icon right away. After the debounce it should set `searchProjectText` and reload the list, and `loadProjects` should pass the view model's `colaboSrno`.